Floor outline labels break when a location's name or external id contains a dollar sign or backslash. Substituting the placeholder either throws or garbles the text. The label should show the name and external id exactly as stored, whatever characters they contain.

In FloorOutlineViewModel, when labelStr is non-null, the label is built by running NAME_PLACEHOLDER_PATTERN over it and calling replaceAll with propertyData.name, then running ID_PLACEHOLDER_PATTERN over that result with location.getExternalId(). Each value falls back to "" when null. replaceAll reads its argument as a replacement template, not as literal text. A "$" followed by a digit is treated as a group reference, which probably means an IndexOutOfBoundsException here since the patterns likely have no groups. A lone "$" or trailing backslash throws IllegalArgumentException, and a backslash escapes the next character. Names like "Room $1" or "A\B" therefore fail or lose characters.

The smallest fix is to pass each value through Matcher.quoteReplacement before replaceAll. That keeps the pattern-based matching and the null-to-"" fallback and only changes how the substituted text is treated. I could switch to String.replace with a literal placeholder, but that would mean knowing exactly what the patterns match, which may be case-insensitive or flexible. A test should use a name containing "$1" and an external id with a backslash, and check that both appear verbatim in the label.